The login manager no longer compiles against the current declarations of the types it uses. The activity result callback, the share-auth callback, the user-hash fields, the access token and the view-model lookup each fail to build, and other callers of the same APIs are being brought in line at the same time. Login, third-party binding and stored-credential handling should build and behave as before. A missing user hash or access token should become an empty string rather than break the build.

Right now the manager treats `BaseActivity.ResultCallback` as an interface and overrides `onSuccess(data: Map<String, String>)` on `ShareHelper.AuthCallback`. It passes `userHash.userhash`, `userhashbase64` and `accessToken` straight into `UserModel` and the stored-hash setters as non-null strings, and it fetches `LoginActivityViewModel` with the `[...]` indexing form. The compiler rejects each of these. `ResultCallback` is probably a class now and needs a constructor call. The auth callback's parameter is a `MutableMap`, which the login screen's QQ, WeChat and Sina callbacks are also switching to. The hash fields and the token here are nullable. The provider lookup builds with an explicit `.get(...)`.

I'd rather fit the call sites to those declarations than widen the declarations again, since other files are already being aligned with them. For the nulls I'm choosing `?: ""` over `!!`. A crash in the login path is worse than storing an empty hash. Readers of the stored user hash and `UserModel` probably treat an empty value like an absent one, but that still needs a look.

The logic should otherwise stay as it is. When no activity is available, the cancelled result should still come back. The callback should still complete the deferred with its result code and data. Binding should still read `uid`, `unionid` and `accessToken` from the map. A test should check three things: a login response with null hash fields stores empty strings and still sets the user model, a null access token gives a `UserModel` with an empty token, and the result callback completes the pending login request.